The password sign-in and password-reset requests send the phone number, SMS code and password as query parameters, so the password ends up in the request address. Request addresses get recorded by logs along the way, which means passwords show up there. The password should travel in the request body instead, for both ways of logging in with a password and both ways of setting or resetting one. Callers should not need to change, and the server should still get the same parameter names: phoneNum, passWord or password, and smsCode.

In AccountApi, loginPwd puts phoneNum and passWord on the URL with @Query. loginByPassword does the same through a @QueryMap. setPwd sends phoneNum, smsCode and password as queries to login/resetPassword. resetPassword takes a dynamic @Url plus a @QueryMap. Every one of these POSTs therefore carries the password in its address. The fix is to mark these four methods @FormUrlEncoded and turn @Query into @Field and @QueryMap into @FieldMap. The Kotlin signatures stay identical, so callers and the repository layer need no edits. I'm leaving loginByCode, editInfo and the other endpoints on queries, since they carry no password. I'll also extend the interface's KDoc to say that a password goes in the form body.

I prefer a form body to a JSON body. The parameter names and flat string values carry over one-to-one, and the server already reads these as simple named parameters. Even so, whether the backend reads form fields on these two paths as it reads query parameters still needs a look. Retrofit encodes @Field parameters in declaration order, so the body order is predictable. A @FieldMap follows the map's own iteration order, which for the usual LinkedHashMap is insertion order. A @FieldMap rejects null keys or values, but the Map<String, String> type already rules those out. The dynamic-URL resetPassword keeps its @Url parameter, which works alongside form encoding.

The tests should pin the actual body that reaches the mock server, not just a successful result. After a password login through the page, the last request to login/passwordLogin should have the body "phoneNum=13900000001&passWord=orca2024". After a successful requestSetPwdTest, the last login/resetPassword request should have the body "phoneNum=13900000001&smsCode=<code>&password=whale123". The existing login with the new password should still succeed. That last check shows the server side of the test harness reads the form body correctly.